The camera screen has several problems. The gallery thumbnail often shows an arbitrary saved photo instead of the newest one. Switching cameras or tapping the front-flash toggle repaints the white front-flash overlay instead of the button that was pressed, so the toggle's own icon never changes. The picture-size choice ignores the width limit it is given, so it can pick a size wider than intended. The front-flash toggle should also move out of the main layout and into the popup that the More button opens. The thumbnail should reliably show the latest shot, and each control should update only its own icon.

The thumbnail code reads the gallery folder with File.list() and builds imgList from the jpg entries. It then takes imgList.get(count - 1) as the latest photo and stores a 100x100 scaled copy in Glob.bitmapfshgbdrfg. File.list() does not guarantee any order, so that entry is only the last one listed, not the newest. Photo names probably carry a timestamp of fixed width, which means a plain lexicographic sort puts the newest name last. Sorting the array right after listing is the smallest fix, and count - 1 keeps its meaning. The second folder scan further down has the same listing loop, so it gets the same sort. That relies on the naming, because a file with a differently shaped name would sort by its text and not by its age. The comments should say this directly.

The icon bug comes from the shared activeIcon field. It is set to fl, then later reassigned to img, the white overlay, before any listener can fire. The listeners read the field when they are clicked, not when they are attached, so the camera-switch handler and the ll_f toggle both end up painting the white view. I could juggle activeIcon back and forth, but that is what caused the bug. Each handler should act on its own view instead. The switch handler uses the clicked view v, and the toggle uses the local fl. The early assignment of activeIcon to fl then does nothing, so it goes. The capture handler still reads activeIcon as the white view, and the comment there should now name only that handler. Because fl is captured by an anonymous class, it has to stay effectively final, and nothing reassigns it.

For the popup, I detach ll_f from its parent ViewGroup and wrap it in a PopupWindow held in pwindow, sized WRAP_CONTENT. It has to be removed from its parent first, because a view cannot have two parents. The More button's handler, and whatever hides ll_WB when it opens, probably need a look to confirm that they show pwindow. After this, any code that still treats ll_f as part of the inline layout, for example by toggling its visibility there, has to be checked.

In the size selection, the comment admits that widthThreshold does not limit the choice: isInBounds only needs the 4:3 ratio and a width larger than the current best. Adding s.width <= widthThreshold to that condition makes the limit apply. If no 4:3 size fits under the threshold, bestSize may stay null, and what the caller does in that case still needs a look.

The tests should pin down each of these. One test saves several jpgs with time-ordered names and gives only the newest a distinct colour, enough files that the folder's own order is unlikely to match. It then checks that the 100-pixel thumbnail has that colour. Another switches cameras twice, checks which camera id was opened last and that the preview is running, and asserts that the white view's background is still a ColorDrawable. A third opens More and checks that the popup is showing, that its content view is f_fl, and that clicking it swaps flash_icon_f between ic_flash_on and ic_flash while the white view stays untouched.

A check on the size threshold would need a camera that offers sizes on both sides of the limit, so I will add one only if the camera shadow makes that easy.